Several Robolectric test classes each carry their own copy of the same two helpers. One opens MainActivity the way the app does (menu first, then the Start button) and hands back the controller. The other turns a list of image parts into their layer names. The copies have already drifted: they use different clock advances, one asserts visibility and another does not, and their parameter types differ. Each suite therefore reaches the main screen slightly differently. I want every suite, including the recording-widget tests, to start the app and read layer names through one shared definition.

Today RecordingWidgetTest has a private startMainScreen. It builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), advances the clock by 300 through AppStartTest.advance, clicks btnStart, asserts that include_main is VISIBLE, and returns the ActivityController. The file also has a private static names(List<?>) that casts each element to ImagePart and collects getImageName(). The same kind of code shows up elsewhere with small differences. NavigationTest has its own startMain, which goes through launch(), clicks Start, advances 50 and returns the activity itself rather than the controller. SaveShareTest inlines the same steps in its @Before. GalleryTest has a names taking List<ImagePart>, and EditorTest has a names(a) that takes the activity.

The trouble is not a failing test. It is that "get to the main screen" means something a little different in each suite, and when one copy changes, the others fall out of step. Startup is the part most likely to change, since it depends on how SplashEndListener opens the menu. I want one place that says how the app is reached, and it belongs in AppStartTest, because that class already owns freshInstall and advance. The shared startMain builds MainActivity with an explicit Intent for the application context, the way the menu is opened. It advances 300, clicks btnStart, advances 100 and returns the controller. Returning the controller and not the activity matters here: galleryIndicatorAndLeavingTheActivityStopARecording needs it to drive the lifecycle, and the other tests can just call get(). The shared names keeps the List<?> signature with the ImagePart cast, so it takes a.imageParts as well as the lists GalleryTest decodes.

I could keep RecordingWidgetTest's version and make it the shared one, because it is the strictest with its include_main assertion. But a helper that asserts mixes setup with checking. NavigationTest wants to check the screens itself, and the shared helper leaves that to the callers. What the recording tests lose is that automatic confirmation. If Start ever stopped reaching the main screen, these tests would probably fail later, on the iv_screen_record click or on what follows it. They would still fail, just at a less obvious line. The wait after Start also grows here from no advance to 100, which should only give posted work more time to settle.

In this file every startMainScreen() call becomes startMain(), with static imports of AppStartTest.startMain and AppStartTest.names. Both private helpers go. The callers of names already pass lists, so they stay as they are. Once the helpers are gone, some imports may have no users left, such as View, Robolectric, ArrayList and maybe assertEquals. That needs a look so the compiler or lint doesn't complain. The other suites move over too: NavigationTest calls go from startMain() to startMain().get(), EditorTest passes a.imageParts, and GalleryTest drops its copy.

The pre-Android-10 test changes SDK_INT to 28 before starting the activity. It still does that first, so the shared startMain sees the patched version when MainActivity creates screenRecorder.

The tests themselves should still pass unchanged. That shows the shared startup reaches a state where iv_screen_record is clickable, capture can be granted, and the share dialog appears when recording stops. It also shows that names gives the same lists as before in every suite that uses it.